In `applyTheme` of `FancySettings`, the two padding values sit side by side as `paddingDp`/`paddingPixel` and `paddingDp1`/`paddingPixel1`. The "1" suffix says nothing about what the second value is for. This is easy to misread, because the numbered widgets nearby, such as `featureLayout1` and `clickForDetailsButton1`, use the same digit style. Someone adjusting the theme cannot tell from the names which spacing applies to the buttons and which to the feature layouts. The second value should be named for its role as the feature layouts' padding. Rendering must not change.

Right now `applyTheme` takes the display density from `getResources().getDisplayMetrics().density`. It turns two dp values into pixels: `paddingDp` of 15 becomes `paddingPixel`, and `paddingDp1` of 5 becomes `paddingPixel1`. In the branch that sets `round_selector` backgrounds on the twelve numbered controls, `paddingPixel` goes on every `clickForDetailsButtonN` and every `clickForDetailsButtonLineN`. `paddingPixel1` goes only on the twelve `featureLayoutN` containers, on all four sides.

The trouble is the names. A trailing "1" usually means the first of a series, and this method is full of widgets numbered 1 through 12. So `paddingPixel1` reads as if it belonged to item 1, when it is really the padding for every feature layout. The existing comment about density 2.0 giving 30 px and 10 px helps a little. It still doesn't say which number belongs to which kind of view.

I'll rename `paddingDp1` to `layoutPaddingDp` and `paddingPixel1` to `layoutPaddingPixel`, because the layouts are their only consumers. `paddingDp` and `paddingPixel` keep their names. They are the general padding used by both the buttons and the button lines, so a "button" prefix would be too narrow. The values stay 5 and 15. The conversion stays `(int)(scale * layoutPaddingDp)`, with the operands in the same order as now. That keeps the truncation identical at every density.

I could go further and fold the twelve near-identical triples into a loop or helper, or move the dimensions into resources. The repetition invites that. But that refactor would touch how the views are looked up and would be much harder to review. This task is about readability, so I'll keep the structure and only change the two identifiers and every place they are used.

Both variables are local to `applyTheme`, so the rename can't reach outside the method. I still need to catch every reference. That means the declaration, the conversion, and the twelve `featureLayoutN.setPadding` calls, with all four arguments in each. The compiler will reject any leftover `paddingPixel1`, so a missed spot fails the build instead of causing a quiet mistake. I'll also check that the new names don't clash with anything else in scope. The dp-to-px comment above the conversions still fits as it is. Nothing outside this method should need to change, though a quick search for the old names elsewhere is cheap and worth doing.

This change should behave exactly as before. A test that inflates the feature dialog and calls `applyTheme` with the theme value that takes this branch should pin that. It should check that each of `featureLayout1` through `featureLayout12` reports padding equal to `(int)(5 * density)` on all four sides. Each button and button line should report `(int)(15 * density)`. Running it at a couple of densities, including one where the product isn't a whole number, would confirm that the unchanged truncation order is kept.